On the run history screen, loading the list while offline leaves the pull-to-refresh spinner running indefinitely; only a network-error toast appears. Also, the first pull-up after an empty load asks the server for the wrong starting index and can skip the first record. Both should behave correctly.

When there is no connection, the method that loads run logs goes straight to the else branch and shows a toast. No request thread starts, so nothing ever ends the pull-down or pull-up indicator, and the header or footer spinner stays visible. The fix is to call onPullDownRefreshComplete and onPullUpRefreshComplete in that branch before the toast. I could try to route through whatever handler normally ends the spinners, but that is probably tied to a server reply. Ending them directly is simpler, and it matches how the plant-food and collect screens need the same fix.

The pull-up offset comes from adapter.getCount(), which returns 1 for the placeholder no-data row when the list is empty. So the next page would start at "1" and skip the first run. Using adapter.getList().size() gives the real number of loaded runs. A test should start offline, check that the spinner view is GONE, then go back online, pull up, and expect exactly one row.